The test class comments refer to features by job numbers, such as "Jobs 5-10" and "Jobs 7-9". These numbers come from a list that readers of the code cannot consult, so the comments mean nothing to them. Each comment should instead say in plain words what the tests cover.

The class comment of SearchJobsTest begins with "Jobs 5-10, the searches". The comment on searchesAtMyCurrentPosition begins with "Jobs 7-9 at 'My current position'". The rest of both comments already says what is tested: the main menu of one start with the key stored and the GPS at Sea Point, the places of stubs/navserver/places.txt, and the GPS fix in degrees with the nearest place first. So I only need to drop the numbers and put a plain noun in their place: "The searches" and "Searches". I keep the remaining wording so the meaning and the line wrapping stay as they are.

The same cleanup belongs in the sibling test classes, which have job and issue references in their class comments and inline comments. Examples are GpsInfoTest, ServicesTest, ActiveRouteTest, NavigationTest and SettingsTest. Where a number pointed to another class, as SettingsTest does to NavigationSettingsTest, the pointer should stay, described by topic instead. Only comments change, so there is no behaviour to test. The existing tests should still pass as they are.